The VIN history test is about to break. The history screen's backend calls are starting to send the token that login stores, and this test opens the history screen without signing in first. The test should run with a signed-in session, so the screen loads its records the same way it does for a real user.

In setUp, VinHistoryTest gets the backend from Host.backend(). It then starts VinHistoryActivity with the VIN page type and the plate, and waits until "LSVNV2182J2123456" appears. Nothing signs in first. Once the history requests carry the token saved at login, there is probably no token, so the backend may reject the call or return nothing. The wait for the records would then time out.

The other activity tests already sign in with StartTest.signIn(), so I'll call that in setUp after getting the backend and before starting the activity. That reuses the real login path and stores the token the way the app does. Writing a token into storage by hand would skip that path and could drift from how login saves it. I'll add a short comment saying why the sign-in is needed, plus the import for StartTest. The test should still check that the known VIN shows up, which now also shows the token-bearing request succeeded.